The oil card payment list activity has names that are misspelled or unclear. The message-type constant is spelled QUERY_OIL_CARD_RECHEG, which reads like a typo of "recharge". The local arrays sent to the drop-down selector are called dciLst and dciDiicLst, which say nothing about what they hold. Readers have to work out what these identifiers mean, and a typo like this tends to get copied into new code. The goal is clear, consistently spelled names with exactly the same runtime behaviour. This is part of a wider naming tidy-up in the app.

Today the activity defines a private static final int QUERY_OIL_CARD_RECHEG with the value 1. The background thread sets msg.what to it, and the handler compares msg.what against it to decide whether to hide the title loading indicator and assemble the returned list. The name looks like a slip on "RECHG", the usual short form of recharge. In the drop-down click handler, two local String arrays are built. One holds the status labels (全部, 待付款, and so on) and the other the matching codes ("all", "0", "1", "2", "3", "8", "9"). They are passed as the extras "commonSelectorLst" and "commonSelectorDicLst". Their names, dciLst and dciDiicLst, are cryptic, and the second repeats a letter.

I'll rename the constant to QUERY_OIL_CARD_RECHG. Because it is private, the only uses are the two sites in this file, in the worker's run method and the handler's check. The value stays 1, so message dispatch is unaffected. I'll rename the arrays to selectorLst and selectorDicLst so they match the extra keys they feed. I won't touch the extra key strings themselves, because DropDownActivity probably reads them by those exact names. The array contents and their order stay as they are, since the label/code pairing depends on position. The same tidy-up also fixes creatInsuranceBtn in the insurance wizard, so this is just a consistent pass over local and private names.

There is no behaviour to test beyond the project compiling. A quick manual check is still worthwhile: open the order-management drop-down, confirm the same seven options appear with the right codes, and confirm the list still loads and the spinner is hidden after a query.